The exercise sheet's time picker with a switch cannot be opened properly. Its content expects argument keys for the saved time in seconds, the switch state and whether the switch shows, plus a factory marker, and the dialog's companion provides none of them. The toggle-mode time sheet should open and restore its values.

Today the companion of ExerciseDialogFragment exposes only KEY_RESULT_EXTRA and KEY_REQUEST_KEY, both built through AppUtils.decodeText. The time sheet's content (ComposeLambda7, which the new SettingsToggleRow composable renders as the time choices with a switch beneath them) needs three argument keys: the time in seconds, the switch's checked state, and whether to show the switch at all. It also reads a factory marker on entering, the way RatingDialogFragment exposes FACTORY. None of these exist here, so the sheet has nothing to read.

I plan to add plain string constants for the three keys, not decoded ones, since they only have to match between writer and reader inside the app. I'll add CREATOR as a SharingStrategy with value 20. Everything gets @JvmField so callers that read static fields find them directly, as in the other companions. I still need to check that whoever builds the sheet writes under the same key strings and that 20 does not collide with another sheet's marker. A test should pin that arguments holding a time, a checked flag and toggle mode come back unchanged.